The immersive tab's logging, timing and guide-album helpers are being moved to new homes. This file still imports AlbumUtils, ImmersiveLogger and ImmersiveTrace from their old utils locations. It has to point at the new ones, so it keeps compiling and behaving the same, without touching its call sites.

This file imports AlbumUtils, ImmersiveLogger and ImmersiveTrace from the immersive play utils package. The logger and trace objects now live in a debug package, and the guide check lives in GuideAlbumHelper in utils. There, isGuideAlbum reads the "isGuide" boolean from the album's extendsJson and returns false for a null album or null json. Once the old classes are gone, these imports will no longer resolve. I'm keeping the body untouched and importing GuideAlbumHelper under the alias AlbumUtils, the same way another file aliases the logger as ImmersiveLog.

This only works if every member this file calls on the three names exists on the new objects with the same shape. That includes AlbumUtils.isGuideAlbum and whatever logger and trace methods are used here. ImmersiveLogger prefixes every tag with "Immersive/". I still need to check every AlbumUtils call here against GuideAlbumHelper. The test is simply that the file compiles and a guide album is still detected.